The date dialog code and its listeners use parameter and local names like paramDateDialog, paramItem and localCalendar, which tell the reader nothing. Parameters and locals should have meaningful names so the date-picking flow is easier to follow and maintain, with behaviour left unchanged.

MonthChangeListener keeps a DateDialog in a final field. Its onValueSelected stores the chosen item's Integer value into dialog.month and then resets dayPicker with the days for dialog.year and dialog.month. The constructor parameter is paramDateDialog and the callback parameter is paramItem. Those names add nothing to the types, so I'm renaming them to dialog and item. This matches the interface declaration in OnValueSelectedListener and the sibling listeners, which get the same treatment, as does DateDialog with activity, dateText and calendar. Nothing else needs to move. Signatures stay positional, so callers are unaffected.

The one hazard is shadowing. The constructor parameter now has the same name as the field dialog, so the assignment must stay this.dialog = dialog. Dropping the qualifier would make it a self-assignment and leave the final field unassigned, which does not compile. Inside onValueSelected the explicit this.dialog references stay as they are. No test should need to change. A quick check that picking a month still refreshes the day list against the current dialog.year would confirm the field is still wired up.